On the "mine collect" screen, the collected body-runner list sometimes fails to show results. If the activity's list of body runners has not been set up yet when a page of data arrives, refreshing drops the data and the list stays stale or empty, and loading more can crash. Data that arrives in either case should end up in the list and be displayed.

In CollectBeanPageHandler the first-page path has three branches. The first builds a BodyRunnerAdapter over activity.bodyRunners and sets it on bodyRunnerList. The second, taken when activity.bodyRunners or the parsed bodyRunners is null, is empty, so the response is silently ignored. The last clears the activity list and refills it. The load-more path checks only that the parsed list is non-null and then calls activity.bodyRunners.addAll directly, which throws a NullPointerException if the activity list was never created. In both cases the root cause is the same: the handler assumes activity.bodyRunners already exists.

I'd rather not add another special branch in each path. I'll add one private helper, ensureBodyRunners, that creates an empty ArrayList when activity.bodyRunners is null. It also builds a fresh BodyRunnerAdapter over that list and attaches it to bodyRunnerList, so later addAll calls land in a list the view is actually showing. I call it right before the clear/addAll in the refresh path and before addAll in the load-more path, and drop the empty branch. That branch also covered a null parsed list, so I need to check that the first-page code guards the parsed bodyRunners against null before reaching addAll. A test should cover refresh and load-more with a null activity.bodyRunners, and expect the items to appear in the adapter and bodyRunnerLoadedNum to match the list size.